The network speed diagnosis screen does not build cleanly against the helper classes that drive it. The consumers that react to the server list and the speed test results need to reach the screen's start, test and finish sections and its ping, jitter, upload, download and bandwidth value and unit views. Today those views are private and named differently from what the helpers use. The server list is also read from the view model in a form that no longer matches its interface. The screen should compile and show results in the right views again.

Right now NetworkSpeedDiagnosisActivity keeps almost every view it looks up in initView in private lateinit fields. The three section containers are beginLayout, testLayout and finishLayout, and the result fields follow a text/unit pattern: delayText, delayUnit, jitterText and so on through bandwidthUnit. Only viewModel, loadingDialog and pingJitterLayout are public. In initData the activity subscribes to viewModel.serverList on the main thread and hands the result to NetworkSpeedDiagnosisConsumer(this, 0), which gets the activity itself. A consumer built that way can only do its work through the activity's members, and it probably needs to toggle the sections and fill in the numbers. Private fields under other names leave it no way to reach them.

The other screens in this batch solve the same problem. ExaminationFragment, ParentalControlsActivity and ProductAdministratorSettingsActivity each add public read-only getters over their private fields so that outside helpers can get at their views. I could do the same here and put startContainer, pingView and the rest in front of the private fields. But here nothing inside the activity uses the old names except the assignments in initView. A second name for each view would only add clutter. So I rename the fields to the names the helpers expect and drop private from them: startContainer, testContainer, finishContainer, pingView, pingUnitView, jitterView, jitterUnitView, uploadView, uploadUnitView, downloadView, downloadUnitView, bandwidthView and bandwidthUnitView. I leave chooseServerStartView, startTestView, testPointer, chooseServerFinishView and testAgainView private, because I have no sign that a helper needs them. If one does, that still needs a look.

The server list call changes with them. DiagnosisViewModel now probably offers the list as a function, not a property, so the property read has to become a call to getServerList(). ChildProtectionResultConsumer goes through the same kind of change with getTempDeviceTimer(). The chain after the call stays as it is: observeOn the main thread, then the same consumer.

I have to keep the bindings exactly as they are while renaming. The delay views become the ping views but still bind to R.id.mf_delay and R.id.tv_delay_unit. uploadUnitView still binds to R.id.mf_upload_unit, even though that ID is named unlike its siblings. I keep it because the layout defines it that way, and if I "fix" the ID I would break the lookup. The containers keep their R.id.vg_network_speed_begin, _test and _finish IDs. Now that the fields are public lateinit, a helper that touches one before initView has assigned it would throw. The server list result arrives on the main thread after an async call, so the views are probably assigned by then. I should still confirm that initView runs before initData in the base activity.

Beyond this file, the consumer classes and anything else that used the old names or the serverList property has to compile against the new names. A project-wide search for the old identifiers, and for serverList on DiagnosisViewModel, should catch any leftovers. I make no change in behavior here beyond what the renames need.

A test should first check that the module builds. Then, with a fake view model that emits a server list, it should check that the start container is shown after loading ends. After a test run it should check that the ping, jitter, upload, download and bandwidth values and their units end up in the views bound to the matching IDs, so that the delay-to-ping rename did not swap any bindings. It should also check that the finish container becomes visible once the test completes.